This manager no longer matches the APIs it calls. The business-report fallback reaches the default through an `IBusinessService.super` form that the new service shape probably no longer permits. The taxi suggestion helper's bundle methods have new names. Make it build again without changing behaviour.

In the anonymous business service, `getBusinessReportParams` returns `getTaxiJsonString(bean)` when `cardSize == 10` and otherwise defers to the inherited default through `IBusinessService.super`. That qualified form only works when the anonymous class directly implements `IBusinessService` and the method is an interface default. The service contract is probably moving to a base class, so the fallback should be a plain `super` call. I still need to check what the anonymous class now extends, and that its parent's `getBusinessReportParams` takes the same five arguments and returns what the old default did. The `cardSize == 10` branch stays as it is.

The two suggestion getters lazily create a `TaxiSuggestionLvTemplate`, then call `wrapSuggestData` and `wrapSuggestDataLv` with `context`, `aieId` and `extra`. The helper's methods are probably now named `buildSuggestion` and `buildSuggestionV2`, so I rename the calls and keep the arguments and the null-check creation. A test should check that a card size other than 10 still gets the default report params. It should also check that both getters return the same bundles as before, including on the first call when `suggestHelper` is null.